Use cases report their "no request or no result" fallback failure through different error-code sources. This file uses the older ResponseErrors type, and others use BaseErrorTransformer.ErrorType. The general-error code should come from one place so that consumers see a single, consistent code.

Right now ProductDetailsUseCase falls back to Result2.Error(AppError(ResponseErrors.ErrorType.GENERAL_ERROR.code, "")) when the let-block gives nothing, so it depends on the datasource.ResponseErrors import. Other use cases, such as DeleteCardUseCase, do the same thing. Some use BaseErrorTransformer.ErrorType, and the city use case pulls ErrorKind from data.base.ErrorCodes. That is three spellings of the same "general error". I want all of them on BaseErrorTransformer.ErrorKind. It already sits in data.base next to BaseDataSource, which these use cases import, so it is the natural shared home. Adding another alias would only add to the spread.

Here that means swapping the datasource.ResponseErrors import for data.base.BaseErrorTransformer and pointing the fallback at ErrorKind.GENERAL_ERROR.code. The message stays an empty string. Every other call site needs the same edit. I should also search for any leftover references to ResponseErrors or ErrorType. A test should check that a null request yields Result2.Error carrying GENERAL_ERROR's code. The old and new codes probably match, but I should confirm that, because callers may compare on it.